The web view bridge handler no longer compiles. The URL helper it imports has moved to a different package. The pull-to-refresh view it toggles has renamed its enable/disable setter. Because of this, the JS bridge calls that close and open pull-to-refresh on the top page break the build. The handler should work against the current layout, with the same behaviour as before.

Today ProtocolWebViewImp imports UrlHelper from the ui.url package. The new ProtocolWebBaseImp base class uses com.oblatia.framework.ui.header.UrlHelper.formatUrl to complete URLs, so the helper now lives under ui.header, and the old import probably no longer resolves. In handlePullRefreshClose and handlePullRefreshOpen, the handler fetches ProtocolUIManager.getInstance().getTopPullToRefreshView() and calls setPullRefreshEnabled(false/true). The pull-to-refresh view, which ProtocolUIManager now tracks as a PullToRefreshBase, names that method setPullToRefreshEnabled. I'm fixing the references rather than adding an alias to the old names. That keeps one spelling across the framework and avoids keeping a shim package around.

The null check on the top view stays as it is, and so does the surrounding try/catch with its logging. A page with no pull-to-refresh view registered still does nothing. Other uses of UrlHelper in this file need a look, to confirm each method they call exists on the moved class. Other bridge handlers probably use the old package or setter too and need the same update. A test should check that the close call disables pull-to-refresh and the open call enables it on the top view. It should also check that neither call throws when no view is registered.